Updating modules fails when the install directory contains a folder named after the service but that folder has no moduleVersion.config. Such a folder should be skipped quietly so the update of the other modules can go ahead.

In UpdateModuleTask, when installDir.resolve(serviceName) exists, the code reads ModuleVersionConfig.createFromDir on that folder. It then passes the result straight to compareModuleVersionConfig together with toUpdateMvc. The folder's existence says nothing about whether it holds moduleVersion.config. The failure suggests createFromDir returns null when the file is missing, and I should confirm that. The comparison then dereferences null and the whole update stops. The cleanest fix is to skip the compare when oldMvc is null. Skipping it treats a folder without moduleVersion.config as "not a service", just as the lib-download walk does.

I keep the case narrow. A config-less folder with the service name does not fall into the findServiceDir branch. That branch runs only when the folder is missing. So such a service adds nothing to updateList. I update the comment to state this. A test should create a folder with the service name and no config, then check that no exception is thrown and no entry is added for it. A second case should cover a folder with a valid config and check that the comparison still runs.